The chat screens (the download dialogs, the composer's notice line and the recording timer) have no purpose-named text styles. Each caller has to know which generic style fits its role. Those roles should get styles named for what they do, so the text there stays consistent with the rest of the app.

Text styles in this class already follow a pattern where a role gets its own named entry that forwards to a generic one. For example, avatarStyle simply returns headlineStyle. The composer's notice line should use the caption style at 12 on 16 with only a colour, so it can forward to captionStyleWithColor. The recording timer should use the small style at 14 on 20 with a weight and colour, so it can forward to smallStyle. I could have callers use captionStyleWithColor and smallStyle directly. Named roles, though, let me retune the notice or timer later in one place without touching the composer code.

Body text also needs a variant that takes the defaults mask bodyStyleOrDefault understands, so callers that leave weight or colour at their defaults can pass the mask through. The new download-dialog content calls bodyStyle with just a weight and colour. I still need to check that a matching two-argument overload exists and that adding the three-argument form introduces no ambiguity. A test should confirm that each new style equals the style it forwards to for the same inputs, and that the masked bodyStyle matches bodyStyleOrDefault for a given mask.